The list-type dialog that opens after the user picks blacklist or whitelist still refers to its strings by bare integer IDs. These are the progress message shown while contacts load and the dialog titles for manual blacklist and whitelist entry. Nobody reading the code can tell which text appears. The IDs also break silently if the generated resource IDs change, for example when resources are added or reordered. The dialog should keep showing the same text, but it should refer to its resources by name, the way the other UI code in the app is being updated to do.

Today the click listener handles two cases, one branch for the blacklist and one for the whitelist. In both, choosing item 0 builds an intent to the matching contact activity, creates a ProgressDialog and sets its message with getString(2131689565). It then starts OpenContactsTask and finishes the activity. Choosing item 1 builds an AlertDialog for manual number entry and titles it with setTitle(2131689500) for the blacklist or setTitle(2131689501) for the whitelist. These literals are generated resource IDs frozen into source. They are opaque, and they stay correct only as long as the R class keeps assigning the same values, which nothing guarantees.

My fix is to reference the resources through the app's R class: R.string.loading_contacts for the progress message, and R.string.blacklist_title and R.string.whitelist_title for the titles. The file has to import com.d.apps.studio.call.blocker.blacks.R. An alternative would be named int constants inside this class, but that only puts a label on the same brittle numbers. Going through R lets the build keep IDs and names in step. It also matches what I'm doing in BlockerMenuClickListener, ContactActionClickListener, the list adapters and CallBlockerFragment, and the menu listener maps the same 2131689500 title to R.string.blacklist_title. The hint strings "Number (Required)" and the rest are literal text, not IDs, so they are out of scope here.

The main risk is a wrong mapping. If a name points to a different resource than the old number, the app still compiles and shows the wrong text with no error. I need to confirm in the resources that loading_contacts, blacklist_title and whitelist_title exist and hold the text the old IDs resolved to. Control flow, the OpenContactsTask mode arguments (0 and 1) and the finish() calls stay as they are. A useful check, probably an instrumented or manual one, is to open each branch and assert that the progress message and both dialog titles match the expected strings.